The single-photo gallery screen no longer fits the shared base activity or the helper classes that the other gallery screen already uses. Its lifecycle hooks, page-change callbacks, rationale dialog, analytics calls and wallpaper-permission fallback all use names that don't match. Because the callbacks are not recognised, captions are not reapplied while the user swipes between photos. The screen should build against the current base activity, pager listener, support dialog builder, analytics tracker and permission helper, and behave like its sibling screen when it tracks "set as" actions and handles a missing wallpaper permission.

Today this screen overrides checkActivityState and setContentLayout and calls setupActivity from onCreate. The base activity it extends declares isFeatureEnabled, setupContentView and initializeActivity instead. initializeActivity finishes the screen when the feature is not enabled, then sets the content view, the title and the Up button. The screen's check asks appStateHelper.check(this, "none"), but the state helper answers through isEnabled, which returns true for "none". So I am renaming the three hooks to match. After that, the screen's content and title come from the base class's single setup path rather than from methods nothing calls.

The class claims to implement ViewPager.OnPageChangeListener, but its callbacks are named a(int), a(int, float) and b(int). That is why caption state does not follow paging. I am giving them the listener's real names. The empty one becomes onPageScrollStateChanged(int state). The two-argument one becomes onPageScrolled with its third positionOffsetPixels parameter. b becomes onPageSelected. The bodies stay as they are. onPageScrolled applies captionsOn to position and position + 1, and the existing comment notes that setCaptionState ignores indexes out of range, so the last page needs no guard. onPageSelected still clears pager.activeView before applying the caption state. I considered keeping the short names and adding forwarding methods, but that only keeps names nobody can read next to the real ones. The sibling screen has already dropped that style.

The storage-permission rationale dialog uses builder.b(message).a(listener).b(listener).a(), and what those calls do is unclear. I am spelling the chain out as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create, the same shape the other gallery screen now uses. Both buttons keep the same dialogClickListener. I still need to check that the listener tells the buttons apart by which one was pressed, since the buttons now get explicit labels.

For analytics, trackEventWithLabel becomes the three-argument trackEvent overload. The sibling screen already calls that overload for "Set picture as" and "Set as wallpaper" with the asset path. The plain two-argument trackEvent call right after each one stays, so each action still reports one labelled event and one unlabelled event. This applies in three places: the chooser path, the direct wallpaper path inside the fallback, and the path for older versions.

The ActivityNotFoundException fallback asks PermissionHelper.isFallbackRequired and showFallback. The helper now offers shouldRequest, which is true while SET_WALLPAPER is not granted, and request, which asks for it with request code 2. I am switching to those names and rewording the comment. When the permission is missing, it is now requested instead of attempting the direct wallpaper set, and the method still returns early. The storage request in this screen also uses code 2, and the helper says the gallery screens answer that code by setting the pending photo again. That probably works for both permissions, but onRequestPermissionsResult here needs a look to confirm that it retries instead of assuming the storage permission was the one asked for. The wallpaperPending flag should also be checked on that early-return path.

A test should do the following:
- Drive the pager callbacks and confirm that scrolling applies the caption state to the current and next page.
- Confirm that selecting a page clears activeView.
- Confirm that scrolling on the last page does not fail.
- Recreate the activity with and without "CaptionState" and check that a missing key falls back to true.
- Check the rationale dialog's two labelled buttons.
- Make the chooser throw ActivityNotFoundException without SET_WALLPAPER granted, and assert that a request is made with code 2 and no wallpaper is set.
- Assert that each wallpaper action fires both analytics calls exactly once.